The main activity calls the HTTP request-parameter class, the image loader and the support fragment manager through short, meaningless names such as `j`, `d_2.a().a(...)` and `getSupportFragmentManager().a().a(...).b()`. The same pattern appears in the recharge, live-speak and renewal-reminder screens. This makes the code very hard to read, review or change, and it ties the SDK to those unclear names. The screens should call these libraries by their normal public names. Requests must keep exactly the same parameters. Login-dependent fragments must still be added and removed. Logos and avatars must still load as they do today.

Today the activity builds every request through an object of type `j`, filling it with `params.a(key, value)`. It draws images through `d_2.a().a(url, view)` and manages the follow fragment through chains like `a().a(fragment).b()`. Functionally these do three ordinary things. They collect form parameters for `HttpClient.request`. They hand a URL and an `ImageView` to the image loader. They add or remove a fragment in a transaction. None of that is visible from the names, so anyone touching `loadUserCard` or the login/logout branch has to guess what `a` and `b` mean. The same unclear names run through `RechargeActivity`, `LiveSpeakFragment` and `ItemRenewalRemindFragment`, so I am changing them together.

My approach is to call the libraries' own public API directly. Requests use loopj's `RequestParams` with `put`. Images go through `ImageLoader.getInstance().displayImage`. Fragments use `beginTransaction()` with `add`, `remove` and a commit. I considered wrapping these behind small helpers of our own, but that only adds another layer of names to learn. The libraries' names are well known and self-explanatory, and `HttpClient.request` and `HttpClient.get` already take the params object as an argument. In the renewal fragment, the anonymous image-loading listener needs its four callbacks renamed to `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. The failure argument becomes `FailReason`, and that file's imports still need a careful look so they resolve.

The fragment handling in this activity needs the most care. When the user is not logged in and `followFragment` exists, it is removed and the field set to null. When logged in and no fragment exists, a `MainFollowFragment` is added to `R.id.main_follow_fragment` with tag "mainFollowFragment". I commit both with `commitAllowingStateLoss`. This method can run as login state changes, possibly after the activity has saved its state, and a plain `commit` could throw there. The renewal fragment's `close()` uses a plain `commit`. I keep those two choices distinct rather than unifying them.

Parameter keys and values must not drift. `loadDownloadUrl` sends packageName, sdkType 1 and sdkVersion 1. `loadCashList` sends platType 0. `loadUserCard` sends userId, token, timeStamp and random from `LoginInfo`. In `RechargeActivity`, `hasRecharged` sends the token under "encryptToken" while `getUserBalance` uses "token". That difference is easy to flatten by accident. `loadLogoConfig` sends an empty params object. The integer values go through `put`'s int overload, so they still serialize as plain numbers.

For the logo, the display call keeps reading `logo_url_android` from `prefStore` with an empty-string default. It stays guarded by `logoImage != null`, and because the URL comes from the stored preference, a cached URL is still used when the response omits one. The avatar in `LiveSpeakFragment` and the bank icon's "drawable://" URI in `RechargeActivity` go through the same `displayImage` call. `getIdentifier` can return 0, and that URI then still reaches the loader as before. The build configuration probably needs checking so that the loopj and universal-image-loader packages resolve under their public names. Other files not touched here may still use the short names and will need the same treatment.

A test should pin down the outgoing parameters for each request: the exact keys and values, including the encryptToken naming. It should also check that switching login state adds and removes the follow fragment under its tag without crashing after state is saved. Finally, it should confirm that the logo, avatar and renewal icon load, with the renewal root becoming visible only once its icon has loaded.